The tools-tab age tests, which cover the vaccine schedule and the day-based tips, do not exercise the app the way a user meets it. They place the tools fragment alone in a bare activity instead of opening it as the main screen's tools tab. The shared setup also plants a made-up signed-in account rather than signing in through the app, and the vaccine-marks test empties the server's whole marks table, including before and after its own run. These tests should reach the tab through the real main screen as a real signed-in user. Their server data should belong to that user's baby and leave other data alone, so the tests show actual behaviour and do not interfere with each other.

Today `AgeRulesTest` has a private `toolsTab()` helper. It builds a plain `FragmentActivity`, adds a fresh `FoundFragment` to `android.R.id.content` and commits it at once. Its own comment says it imitates the main screen's tools tab, but it skips the main screen entirely. `cachedToolTypes` calls `FoundTestEnv.start` and discards the result, then uses that helper. The vaccine test takes the server's `vaccine_marks` table, clears it under a lock, and adds one "not done" row for vid 2 with no `user_id` or `baby_sn`. It clears the table again at the end. The row only counts because it is the only thing in the table, and wiping a table that lives for the whole server run is fragile.

The root cause is shared. The environment signs nobody in for real, using the fixed `USER_ID` of 501 and a hand-saved account, so there is no real owner that data could be keyed to. Each test therefore fakes both the host and the data. `FoundTestEnv` is being reworked. It will create a server account, add the baby to the server's `babies` table as the user's own, sign in through `StartTestEnv.signIn`, and expose `userId` and `babySn`. It will also have a way to open the tools tab through `MainActivity`. With that in place, I want this test to stop building its own host and call `env.openTools()` instead. That keeps one definition of "the tools tab" shared by `AgeRulesTest`, `GrowthRulesTest` and `ToolsTabTest`, rather than three copies of the bare-activity setup.

Opening the real main screen brings in its tab host, which Robolectric apparently cannot drive as it stands. So the class needs `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`, the same as the other tool and feed tests. The direct `FragmentActivity` import goes away. The `Robolectric` import is probably unused after this and worth checking. `cachedToolTypes` keeps the env returned by `start` so it can open the tab.

For the marks, I add the "not done" row with the env's `userId` and `babySn` and stop clearing the table. This relies on the server filtering marks by user and baby, which is why both keys are set. Because every env gets a new user and a baby serial of its own, rows left by earlier tests should not match. That means the trailing cleanup and the `synchronized` block can go. I should check whether the table is a synchronized list where a plain `add` is fine. I also should not assume the server matches on anything beyond these two keys.

The tests should keep asserting the same things. The cached tab cache with a `url_type` 106 menu must still produce its event once the tab opens inside the main screen. For a baby 100 days old, shots before month 3 count as marked unless the user's record says otherwise, and vid 2 stays not done because its row belongs to this user and baby. If that row were ignored, vid 2 would fall under the month rule and the test would catch it.